In the tariff plan editor, the warning dialogs for "no plan selected" on edit or delete, and for "close the editor before deleting", pass a button constant where Swing expects a message type. They only show the intended error icon by coincidence. The calls should state the message type they mean, so they read correctly and stay correct if edited, with no visible change for users.

In `TariffPanelEditor`, three `JOptionPane.showMessageDialog` calls pass `JOptionPane.OK_OPTION` as the fourth argument. That parameter is the message type, which picks the icon, not a button choice. In Swing both `OK_OPTION` and `ERROR_MESSAGE` are 0, so the dialogs already show the error icon. The code is misleading, not broken. Someone reading it could assume it controls the buttons, or could "fix" it to another option constant and change the icon without meaning to.

I'll use `JOptionPane.ERROR_MESSAGE` rather than `WARNING_MESSAGE` or `INFORMATION_MESSAGE`, even though the title "Сообщение" is generic. Keeping the same numeric value means the dialogs look exactly as they do now, and these are refusals of the user's action, so an error icon fits. The message texts, titles, `getRootFrame()` parent and early `return`s stay as they are. Other dialog calls in this file, and probably elsewhere in the project, may misuse the constant the same way and still need a look. An automated test adds little here. A manual check should confirm that each of the three dialogs still appears with the error icon and a single OK button.